In the user status search screen, the private helper that swaps in a plain background-coloured empty view is called `onRefreshRequested`. The name suggests a refresh callback, which misleads anyone reading the code. It should be named for what it does, with behaviour left unchanged.

The helper `onRefreshRequested` builds a new `View` that fills its parent, colours it with the theme's `attr_bg_color`, and, judging by the setup comment, uses it as the adapter's empty view so that no "no results" text shows before any reply. It has two callers. One is the initial setup right after `setOnLoadMoreListener`. The other is an else-branch that runs just before `adapter.notifyDataSetChanged()`, where the other branch calls `loadData(false)` and returns. Neither caller is handling a refresh request. The name reads like a listener hook, so a reader might expect it to reload data or assume it is wired to swipe-to-refresh.

I am renaming it `showBlankEmptyView` and updating both call sites. The method stays private, so there are probably no outside callers, but a quick project search is still worthwhile. The body does not change. Nothing new needs testing beyond checking that the screen still opens with a blank background and no placeholder text.